The shared base class for our view-model plus data-binding activities is called BaseActivity2. The name says nothing about what it provides, and it is easy to confuse with other bases. I want it to have a descriptive name. Every screen built on it, password reset included, should use that name with no change in behaviour.

ResetPwdActivity extends BaseActivity2 with DataViewModel and ActivityResetPwdBinding as type arguments. So do many other screens: login, settings, feedback, search, splash, news and video lists, detail pages, and the image viewer. The "2" suffix does not tell a reader that this base supplies a view model and a binding. I'm renaming the base class to BaseViewModelActivity rather than adding a subclass or alias that would leave two names alive. Java has no type aliases, and a thin subclass would keep the unclear name around. That means the base class itself has to be renamed in app.base, and every import and extends clause has to change in the same step. Otherwise the build breaks.

In this file, only the import and the superclass name change. The generic parameters, the countdown field, and the Launcher companion stay as they are. I still need to search the whole project for any remaining references to BaseActivity2. That includes Kotlin files, reflection or manifest mentions, and ProGuard keep rules. After the change, a full compile is the real test, along with a quick launch of the reset screen to confirm the binding and view model still wire up.